The projectile entity class for the "names" arrow is noisy and hard to read. It refers to itself by its full package path throughout, casts where the types already line up, imports something it no longer needs, and one of its comments points to a fixed line number that no longer matches anything. The short `shoot` overload also calls its random parameter `source`, while the full overload calls it `random`. Please tidy the class so it reads cleanly and consistently. Firing, damage, knockback, sound and pitch must behave exactly as they do now.

The class extends class_1665 and implements class_3856. It has three constructors, each taking a `class_1299<? extends net.mcreator.badmod.entity.NamesEntity>` and casting it to `class_1299<? extends class_1665>` before calling super. Because NamesEntity is itself a subclass of class_1665, the bounded wildcard is already assignable to what the superclass constructors expect. Those casts are dead weight. So is writing the fully qualified name of the class inside its own body, since the simple name `NamesEntity` resolves to the same type. I'll use the simple name in the constructor signatures, the `shoot` return types and the local `entityarrow` declarations, and drop the casts in the super calls.

Both sound calls pass `(class_3414) class_7923.field_41172.method_10223(...)` into `method_43128`. The registry lookup probably already returns the sound type, since field_41172 looks like a typed registry. If so, the cast is redundant, and removing it also leaves the `class_3414` import unused, so that import goes too. I still need to confirm that the compiler accepts the uncast argument against the `method_43128` overload that takes a sound as its fifth parameter. If the lookup returned a broader type, the compiler would reject it or pick a different overload, so the build itself checks this.

The three-argument `shoot(world, entity, source)` names its random parameter `source` and forwards it. The full overload names the same parameter `random` and uses it for the pitch calculation. Renaming the short overload's parameter to `random` makes the two signatures line up. A parameter name is not part of the binary signature and callers pass it by position, so nothing outside the class is affected. The defaults it forwards (power 1f, damage 999, knockback 5) stay as they are, which keeps the Javadoc above it accurate.

In the aimed `shoot(entity, target)`, the comment on `dy` says the projectile's own Y is subtracted "on line 80". A hard-coded line number goes stale the moment anything above it moves, and it no longer points anywhere useful. The subtraction happens further down in the same method, so "below" says the same thing without depending on layout. The comments about the pitch range and the 0.2-per-block arc stay as they are, because the arithmetic they describe is not touched.

The rest of the shoot logic stays the same: the look-vector velocity of power * 2 with zero spread, `method_5803(true)`, `method_7439(false)`, `method_5639(100)`, spawning the entity, and both pitch expressions. `PROJECTILE_ITEM` and the overridden methods in between are untouched. No other file should need edits, because the public signatures are identical apart from a parameter name. The type spellings resolve to the same class, so callers that pass the entity type from `BadModModEntities.NAMES` keep compiling. It is still worth a quick search to confirm nobody relies on the casts for overload resolution.

A test should mostly confirm the class compiles and that behaviour is unchanged. Calling the three-argument `shoot` should produce an arrow with damage 999 and knockback 5, just like calling the full overload with 1f, 999, 5. The aimed shot should still play the "bad_mod:water" sound, with pitch in the range 1 / (r * 0.5 + 1). Constructing the entity through each of the three constructors with the registered type should still succeed without a cast failure.